The multi-role delegate holder implements several project-local interfaces that mirror library callback types: a future callback, an RxJava single observer, a Fresco resource releaser, a Room open-helper factory and a Compose measure policy. Because of this, the holder cannot be handed to library APIs that expect their own types, such as future callbacks, single subscriptions, an open-helper factory or a measure policy, without extra adapters. The holder should implement and call the real library interfaces in every role, behave exactly as it does now, and keep its WebSocket extension-header parsing unchanged.

DelegateHolder is one class that takes many roles, picked by its `kind` byte. Each method casts `primary` and `secondary` to whatever its role needs. For several roles it declares local look-alike types rather than the library ones: ImageHolder for future outcomes, ResultConsumer for single results, ResourceHandler, Converter with `createRecord(OpenHelperConfig)`, and IntrinsicMeasurePolicy for the Compose node holder. It also routes okhttp helpers through ResponseCloser. Anything that gives this holder to a library has to wrap it first, and the wrapped and raw types can drift apart.

My plan is to declare the library interfaces directly. The holder will implement FutureCallback, ResourceReleaser, SupportSQLiteOpenHelper.Factory and SingleObserver. The `kind` 15 constructor and `resolveValue` will take and return MeasurePolicy. The forwarding calls in `onError` and in the default branch of the success switch will cast `secondary` to SingleObserver. The reader-reconnect callbacks now cast to CompositeHandler, but they only need ReaderReconnectionListener, which the class already implements, so I'll cast to that narrower type. Adding adapter classes around the holder would also work, but it would add one more layer to a class that already exists to avoid per-role wrappers.

The Room role needs the most care. `createRecord` becomes `create(SupportSQLiteOpenHelper.Configuration)`. The delegate it wraps is in `secondary`, so it is now called through `SupportSQLiteOpenHelper.Factory.create`. The copying helper becomes PrePackagedCopyOpenHelper, and its constructor takes more sources than the local one did. I'll pass null for the ones I don't use and the `File` from `primary` as the copy source. My reading of the parameter order is context, asset name, file, input-stream callable, version, delegate. I still need to check that against the library signature, because a wrong slot would compile fine and then copy from nothing.

The WebSocket response path needs a close look. okhttp's Util orders its arguments differently from ResponseCloser. The delimiter takes the second position, before the start and end indices, and the whitespace scanners take the string first. The `delimiterOffsetDefault(header, ',', pos, 0, 4)` call probably defaults its end to the string length, so I'll pass `header.length()` explicitly. For the `;` and `=` delimiters, the old `(header, pos, end, c)` becomes `(header, c, pos, end)`. Every `indexOfFirst/LastNonAsciiWhitespace(start, end, header)` becomes `(header, start, end)`. If I swap any of these by mistake, the parser would still compile but would return different offsets, so I'll rewrite each call with the bounds in view. The `closeQuietly` calls on the response, sink and source map over one for one.

This also affects other code. DispatchRunnable2 case 0 casts its target to ImageHolder and calls `setError`. It has to cast to FutureCallback and call `onFailure`, and its `toString` cast should match. Cases 20 and 21 cast to ResultConsumer and have to become SingleObserver. The library interfaces bring required methods of their own. FutureCallback needs `onFailure`, SingleObserver needs `onSubscribe(Disposable)`, and ResourceReleaser needs `release`. I still need to check that the holder defines each of these under those exact names, rather than under the old local names. Any other place that builds these holders with an IntrinsicMeasurePolicy, or calls `createRecord`, will need updating too.

Tests should cover the following. A failed future with a null cause should reach `onFailure` with the ExecutionException itself, and an exception thrown from `onSuccess` should not be sent to `onFailure`. SingleObserver forwarding should reach `secondary` for both success and error. The open-helper factory should build a copying helper around the delegate's helper. Extension parsing should give the same results as before for headers with surrounding whitespace, several parameters, and a quoted value such as `"10"` that loses its quotes.